When a new itinerary draw starts while an earlier one is still preparing its paint, the earlier paint can still arrive and get drawn and animated on the map. The user then sees the wrong route, or two routes. Only the most recent draw request should reach the map. Anything prepared for a superseded request should be dropped without being shown.

Right now `launchPaint` sets `animating = true` and then runs `preparePaint` inside `scope.launch`. It calls the callback straight from that coroutine. `scheduleSelection` and `scheduleTravel` post their drawing work to the main looper, and the only guard is `if (!animating) return@post`. That guard catches a `cancelDraw`. It does not catch a newer draw: a second `launchPaint` sets `animating` to true again, so a slow first paint passes the check and gets drawn. It can also overwrite `currentPaint`. A single boolean cannot tell which request a result belongs to.

I'll add a `drawGeneration` counter and bump it in `launchPaint` before launching. The launched coroutine captures its generation, and the callback is posted to the main looper. The callback runs only if the generation still matches, so the comparison and the callback both happen on the main thread, where draws are issued. `scheduleSelection` and `scheduleTravel` also read the generation when scheduling and compare it again inside their posted block, alongside the existing `animating` check.

That second check is still needed, because a newer draw can start between scheduling and the posted run. Whether `cancelDraw` should also bump the counter needs a look, though `animating` still covers that case. A test should start two draws, let the first paint finish last, and assert that only the second paint is drawn and kept as `currentPaint`.